In the settings activity, the field that holds the SettingsDao is named timerStore, even though it stores app settings, not timers. It sits right next to timerDao, which really does handle timers. Code that reads the launch count, the rate-prompt count, the rated flag and the chosen theme therefore looks like timer storage code. That makes the activity confusing to read and easy to get wrong when editing. Please give the field a name that matches what it holds. Everything the activity does and everything it stores must stay exactly the same.

The activity keeps two data-access objects. timerDao is a TimerDao, and timerStore is a SettingsDao. Both are created and opened in the same place and closed in onDestroy. Every use of timerStore is about settings, not timers. getRatePromptCount reads AppUtils.showRateTimesKey. loadRatedState reads AppUtils.showRateKey and compares its value to "RATED". updateLaunchCount reads, deletes and reinserts AppUtils.launchTimesKey. The rate dialog callback, the code after showRateDialog and the theme chooser all delete a row and insert a new one under their own keys.

The trouble is only the name. "timerStore" next to "timerDao" suggests the two objects do related timer work. A reader then has to check the declared type to learn that one is the settings table. Someone adding a new preference could easily reach for timerDao by mistake, or think a timer operation belongs in timerStore.

I'll rename the field to settingsStore. It keeps the "Store" suffix, so the change stays small. The new name states that it holds settings, and it no longer sounds like timerDao. Calling it settingsDao would mirror timerDao, but "settingsStore" reads well in the existing comments, which already speak of "the store". I'll leave the SettingsDao type, its methods and the AppUtils key constants alone. The request is about this one identifier, and renaming anything wider would reach into other files for no gain.

The rename has to cover every use in the file or it won't compile. That means the declaration, the creation and open call in the setup code, the close in onDestroy, and every findByName, insert and delete call. Several of those are nested, such as delete(findByName(...)), so both halves of each call need the new name. The order of operations must not move. In updateLaunchCount the old row is deleted before the new one is inserted, and a comment explains this is so two rows never share a key. The launch count is also still updated before the rate check runs. The field is private, so no other class can refer to it. I should still search the project for any use through reflection or in test code that touches the field by name, though that seems unlikely.

No behaviour changes, so the edge cases stay as they are. A missing launch row inserts "0" and returns early. The count is capped at 10000. A missing or non-"RATED" rate row leaves rated false. The theme update is still guarded by checkedItem != themeIndex and by themeIndex between 0 and 2 inclusive. I'm not going to touch any of these while renaming. Mixing a logic change into a rename would make both harder to review.

Testing is mostly compiling and running the existing checks. If there are instrumentation tests, they should confirm that launching the activity creates or increments the launch-times setting, that the rate prompt still records its count, and that picking a different theme writes the theme setting. All of this should happen through the renamed field exactly as it did before, and both DAOs should still be closed on destroy.